The view-binding classes for our screens keep their clicked views in fields named after raw resource-ID numbers, such as view7f0801ef and view7f080215 in TimePickerFragment_ViewBinding. The same view gets a different number in different modules, and nobody reading the code can tell which button a field holds. I want these fields named after the view they hold, across all the binding classes, so the code is readable and reviewable. Behaviour must stay exactly the same.

Today TimePickerFragment_ViewBinding looks up R.id.txvCancel and R.id.txvOK with Utils.findRequiredView. It stores each view in a field named by a hex number, view7f0801ef or view7f080215, and attaches a DebouncingOnClickListener that calls onCancel or onOK. unbind() nulls the listeners and the fields so the views stop keeping the fragment reachable. Nothing about this is broken, but the names say nothing: you have to trace from the findRequiredView call to learn that view7f0801ef is the cancel button. Other binding classes use the same numbers for the same views, or decimal forms like view2131230791, so the same button can carry different numbers in different places.

I will name each field after its ID with a View suffix, so txvCancel becomes txvCancelView and txvOK becomes txvOKView. This matches the resource IDs ButterKnife already uses in its lookups. Each field is private and used only in the constructor and unbind(), so a rename inside the class cannot break callers. What I must keep identical is the wiring: the lookup order, the debounced listener, and the null-out sequence in unbind(). I will apply the same scheme to the other binding classes: SinglePickerFragment, CommentListFragment, CommentFragment, CameraFragment, RemoteOpenFragment and SampleListActivity. A quick test should check that clicking cancel and OK still calls onCancel and onOK, and that unbind() leaves both buttons without a listener.